Across the app, lookups with findViewById still wrap the result in explicit casts such as (EditText), (RecyclerView) and (Toolbar). These casts no longer need to be written and now only clutter the view-binding code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In SearchActivity the setup code casts findViewById results for the search EditText, the stops RecyclerView and the default toolbar. Other places do the same, such as SearchBarController, JourneyPlannerActivity, DisruptionsActivity, TimetableDialog and two fragments. Meanwhile, lookups like snackbar and clearTextButton are already written without a cast. The mixed style suggests findViewById is already generic here, with the return type inferred from the assignment target. That probably comes from the compile SDK or support library level, and I should confirm it before relying on it. If so, the explicit casts are redundant and the IDE flags them.

The fix is to drop each cast and keep the declared field or local types as they are. I am not introducing helper methods or view binding, because inference does the job with the smallest change. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, the same as before. The only thing to check is the build. Every edited call must assign to a typed variable or field so that inference succeeds. A call passed straight into a method argument would need care, but none of these are.